The Enter-key handler on the search box in DocSearchActivity compares keyCode and the event action against bare numbers (66 and 1), and a comment is needed to explain them. Readers should see the meaning directly in the comparisons, and behaviour must stay exactly the same.

The OnKeyListener on the et_content EditText runs the search when keyCode equals 66 and event.getAction() equals 1. The comment above says these are KEYCODE_ENTER and ACTION_UP, which is the only reason a reader knows what the check does. Magic numbers like these make the condition easy to misread, and the comment can drift from the code. The framework already defines both values on KeyEvent, so I compare against KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP and shorten the comment to the intent: one search per Enter press, on release.

The two constants have the same values as the literals, so the logic stays identical. Enter on key-down still falls through as before, and the empty-input toast and the whitespace handling are untouched. I keep the nested if structure to avoid any change in flow. Other files may still use the same literals, and they need a look for the same cleanup. A test should confirm that Enter on ACTION_UP triggers the search exactly once and that ACTION_DOWN does not.